Our screen tests press buttons by calling performClick() straight on the view. That runs the click listener directly, so a test can "press" something a user never could: a hidden button, a disabled one, or one covered by another view. It also probably runs from the test thread rather than the way a real touch arrives. Tests can then pass while the real flow is broken. Every button press in the account deletion, settings, feedback and profile tests should behave like a real user tap, and fail clearly when the view cannot be tapped.

Right now the account deletion test reaches each step by finding a view by id and calling performClick() on it. That covers the settings icon on the user center, the account-and-security row, the cancel-account entry, the login button, send-code, confirm, and the positive button of the confirmation dialog. performClick() just calls the registered listener. As far as I know it does not check whether the view is visible, enabled, attached or on top. So these tests show that the listeners do the right thing, but not that a user could actually reach them. The settings, feedback and profile tests press buttons the same way.

The cause is simply that we have no shared way to press a view by reference. The one helper we have, Screens.click, takes a decor view and a label. That works for "我的建议", but many of these targets are icons or rows found by id, such as ivSettings, and some labels are likely to be ambiguous. So I want a single Screens helper that takes a View and taps it the way input would. Every call site then becomes a one-line swap, and the step-by-step shape of the tests stays the same. I would rather not copy touch-event code into each test class, because then the four suites could drift apart. The helper probably needs to run on the main thread and wait for the UI to go idle, so that the following Screens.next, Screens.toast or waitFor sees the result just as it does today.

There are some edge cases. findViewById can return null if the layout changes, and the helper should fail with a clear message instead of a bare NullPointerException. The dialog button is looked up through Screens.dialog(R.id.positiveView), and that view has to be tappable once the dialog is showing. The phone field on the deletion page is asserted to be disabled, but we never tap it, so a stricter tap does not affect it. Tapping loginView before the agreement box is checked must still trigger the toast, because the button itself stays enabled in that case.

Beyond this file, the same swap is needed in SettingsTest, FeedbackTest and ProfileTest, including the helpers openSettings and openForm. The places where tests type text with setText and tick the box with setChecked stay as they are. Those set state instead of simulating a press, and changing them is a separate question.

What the tests should pin down does not change: the flows still end on LaunchActivity with the user logged out, or show the same toasts. The difference is that a tap on a view that is not visible or not enabled should now make the test fail. It is probably worth checking that once by hand against a hidden view, to confirm the helper really refuses such a tap.